Side panels in the multi-panel screen are drawn in the wrong place. Their background and theme use the horizontal margin as the top inset. The right panel ignores the screen's x offset. The active panel also survives a clear(). Panels should honour their configured top margin and sit beside the base area.

The ItemTable constructor stores its marginRight argument in marginTop and its marginTop argument in marginRight. Any positional caller therefore ends up with the two values swapped. MultiPanelScreen's paint code works around this by reading style.marginRight wherever it means the top inset, both for the y passed to listener.paint and theme.paint and for the height it subtracts from viewHeight. I want to fix the root cause rather than keep the compensation. So the constructor should assign each argument to its own field, and those paint calls should use marginTop. Other readers of these two fields probably rely on the swap as well and still need a look, or they will break once the assignment is corrected.

Separately, the right panel is placed at this.width, but x and width describe only the base area after setup. Its x must be this.x + this.width for the background, theme and panel paint, and the comment about paint should say so too. When x is 0 the old placement happened to be correct, which hid the error. clear() should also reset the active panel to basePanel. A test should build an ItemTable with distinct marginRight and marginTop values and check that each field holds its own value. It should also check where the right panel lands when x is non-zero.